Tapping the cart entry on the goods detail screen while the cart is empty shows the "购物车为空" toast but still opens the cart screen. When the cart is empty, the user should get only the toast and stay on the detail screen. The test should reflect this.

Right now the test clicks `mEnterCartTv` on an empty cart. It checks that the toast text is "购物车为空" and that the next started activity is `CartActivity`. So the present click handler shows the toast and then navigates anyway. That is the bug: the toast says there is nothing to see, yet the user lands on an empty cart. The handler probably needs to return early after the toast when the cart count is zero, rather than falling through to the start of `CartActivity`. The handler is in the activity, not in this test file, so I still need to find it and confirm how the empty state is decided. It may come from `AppPrefsUtils` or a `CartGoods` query through LitePal.

In the test, I am replacing the `CartActivity` assertion with `assertNull(started())`. That pins down that no intent is fired at all on the empty-cart click, not merely a different one. The later steps add goods through `buyView` and `mAddCartBtn_jia`. Those should still be the path where entering the cart does navigate, so the non-empty case keeps its coverage.